A route request made by building and stop (the non-ID overload) goes out with a broken query string and gets nothing useful back. When a route request fails, the route callback never hears about it, so the screen just waits. Both requests should work, and failures should reach the caller with their error code.

The GET branch of this overload starts its query string with "?from=". The existing comment says REQUEST_PATH already ends with "?", and the base class builds the URL by plain concatenation of server URL, path and params. So the request goes out with a doubled "??" and the server probably does not read the "from" parameter. The ID-based overload already starts with "from=". Dropping the leading "?" here makes both overloads the same. I'd rather do that than strip characters in the base class, because other requests rely on that plain concatenation.

OnResponseError throws away the incoming errorCode and only returns the stored mErrorCode. Callers of the route request never learn that it failed. I'll pass errorCode to mRouteCallBack.onRetRouteErrorCode and keep returning mErrorCode. The base class calls back on the request thread, so listeners must post to the UI themselves. Whether mRouteCallBack can be null at that point still needs a look.

Tests should check that the built URL has exactly one "?" before "from=". They should also check that a failing route request passes the IndoorErrorCode value to the callback.